In the cruise control remote's open-GUI packet handler, the remote stack is copied into a redundant final local before being handed to the world-link and train-link handlers. The alias adds noise and suggests a lambda capture that does not exist. Pass the stack directly, with behaviour unchanged.

The handler works out the remote stack and reads `stopWhenOffTrain` from it. It then copies `remoteStack` into a `final class_1799 finalRemoteStack`, and that copy is used only as a plain argument to `handleWorldLink` or `handleTrainLink`, depending on whether `packet.linkType` is "world" or "train". No lambda or inner class captures it. The `final` copy is the usual workaround for capturing a variable that is reassigned, but it does nothing here. The ordinary call sites can take `remoteStack` itself, so I drop the alias and pass the original.

Behaviour stays exactly the same. The same reference reaches the same handler for the same link type, and any other link type still does nothing. I should confirm nothing later in the method refers to `finalRemoteStack`. A test is hardly needed, but a quick check that each link type still routes the same stack and flag would cover it.